The work item detail screen can show data that belongs to a different item. When the same screen is filled again with another work item, for example after the item changes or a different one is opened, sections meant only for transfers stay visible on other service types, and the regular service sections can stay hidden. A transfer whose start time, passenger info or addresses are empty shows the previous item's values. Opening a school item that has no school service attached crashes. The screen should always show exactly the current item's own details.

The population code in WorkItemDetailFragment sets the description, clears llTableContainer, and then switches on the service type. Each case changes only the views it cares about. The TRANSFER case hides llContainer and llServiceDate and shows llTransferUserInfo. It probably also shows the transfer rows, such as llTransferDate, the pickup and drop-off address rows and llPassengerCount, and hides llServiceRoute. Nothing puts those views back, so a later non-transfer item keeps the transfer layout. The transfer labels are also set only when the value is non-empty, so an empty field keeps the old text. TOUR_GUIDE never touches llUetds, and PRIVATE never touches llTransferUserInfo, so both carry over whatever the previous item left. SCHOOL calls getSchoolService().getServiceNumber() with no null check.

I could make every case set every view explicitly, but that spreads the same visibility rules across each branch and breaks again whenever a case is added. Instead, before the switch I set a baseline: the four transfer sections hidden, and llServiceRoute, llContainer and llServiceDate visible. The TRANSFER case then overrides that baseline as it does now. Inside TRANSFER I clear lblStartTimeLabelTransfer, lblTransferUserInfo, lblPickupAddress and lblDropOffAddress before the existing conditional sets, so an empty field shows blank. For llUetds and llTransferUserInfo I hide them in TOUR_GUIDE and PRIVATE, the two cases that currently leave them untouched. For SCHOOL I break out early when there is no school service, after the type label is already set. The description activity needs the same null guard, and it gets it separately.

A test should open a transfer's details and then load a different item type into the same screen. It should check that the transfer-only rows are gone, and that the next item shows no stale transfer text when its fields are empty. It should also check that a school item without a school service opens without crashing.